The tab click listeners on MessageFragment are hard to read. They are full of throwaway local copies of messageFragment, redundant double casts through Object to BaseFragment, and a comment that names "changeListener" when the field is fragmentChangeListener. I want them to read plainly, with no change in behaviour, so the lazy-create-then-show logic is obvious.

Today ShowSecondTabClickListener.onClick checks whether messageFragment.billFragment is null. If it is, it creates a BillFragment and hands it the parent's fragmentChangeListener. It then calls fragmentChangeListener.onFragmentShow with the cached instance. The logic is fine. The noise comes from shadowing locals named messageFragment and messageFragment2, and from casts like (BaseFragment) (Object) wrapped around both the parent and the child. I plan to access this.messageFragment directly and drop the casts. That only compiles if BillFragment and MessageFragment are BaseFragment subclasses exposing setFragmentChangeListener and fragmentChangeListener, which I probably need to confirm. If the hierarchy were different, keeping a single cast would be the fallback.

I'm also dropping the stray comment on @Override and correcting the comment to name fragmentChangeListener. The second tab's listener isn't the only one with this pattern: the third, fifth, sixth, eighth, ninth and tenth tab listeners need the same treatment. The null-listener edge case stays as it is. The existing tests should confirm that the first click creates exactly one fragment and later clicks reuse it.